PortalGroup still calls the old names for portal helper methods: toQueryParameters on the search parameters and setCorePortal on the core portal child. These helpers are being renamed across the portal code, so PortalGroup needs to follow them to keep compiling and behaving the same.

Right now PortalGroup builds its query by calling params.toQueryParameters. When the search is not public it passes the organization ID, and otherwise it passes null. In setPortal it updates mPortal and then hands portal.getJavaCorePortal() to mJavaCorePortalChild.setCorePortal. The helper classes are being renamed in a wider cleanup. PortalItem, for example, moves from setParentPortal to setPortal on JavaCorePortalChild, and from setInternalDoneLoadingListener to setDoneLoadingListenerInternal. So the old names here probably no longer exist. I'm only renaming the calls, to buildQueryEntries and setPortal. I'm not adding shims or aliases, because the calls should stay uniform across callers.

The behaviour has to stay the same. A non-public search is still restricted to organizationId, which may itself be null if portal info is missing. A public search still passes null. The core child is still kept in step with mPortal. I still need to check that buildQueryEntries returns the same type and entries as the old method. A test should confirm that the organization filter only appears on non-public searches, and that the core child is updated together with mPortal.